The register database tests cover cash incomes and closings, but nothing checks the Ctrl+Alt+F flow, where a customer gets cash back for a card charge. We need a test that builds this operation the way the cash-change helper does and saves it against the real database. The test should confirm that three values are stored and linked to the operation: the cash given back, marked as returned; the card coupon for the same amount; and a zero-amount voucher. It should also confirm the operation's type, register, rendición number and the voucher's numbering. Without this, a regression in that flow would go unnoticed.

The test class already saves operations against a live database. For example, there is a static helper `ingreso` that builds a cash income of 800 the way CajaController does, and a closing test that checks `valor_concepto` rows through SQL. There is no coverage for the change-cash-for-card operation, type `TipoOperacion.ID_CAMBIAR_EFECTIVO_POR_TARJETA`. That flow is unusual. Its voucher has amount zero, and the real money moves in two values of equal amount in opposite directions. So it is the kind of thing that breaks quietly when the concept or numbering code changes.

I'll build the operation as the helper does, rather than through a shortcut. I get it from `obtenerOperacion`, zero the voucher's main concept, and create a `TipoValor.ID_BILLETE` value and a `TipoValor.ID_CUOTA_TARJETA` value. The card value gets entity 7001 through `setEntidadValor`, which I take to be the VISA entity. The bill is marked with anulacion "R" so it counts as returned. Each value goes through `fillValoresConcepto` and `recalcularValoresConcepto`, gets 1500 as its main amount and main concept, and is added with `addOperacionValor`. After that the voucher takes the bill's entity, the voucher and the operation both take the session rendición's codification, and the operation's register comes from the rendición's entity. I turn off non-fiscal printing so the save does not try to print.

Taking the voucher's entity from the bill after the loop matters. The bill's entity is probably filled in by `crearValor` or by the concept fill, so reading it back is better than hard-coding an id. I keep a reference to the bill in the loop for exactly this purpose.

The test should pin down two things through SQL. First, the three rows in `operacion_valor`, ordered by `tipo_valor`: type 3 at 1500 with "R", type 9 at 1500 with no anulacion, and 28001 at 0. Second, through the row flagged `ov.comprobante`, the operation type 377, register 4, rendición 1, and a voucher codification that starts with 0001-. These numbers depend on the test fixture data, so I need to check them against the seeded session rendición and register before relying on them. Using `string_agg` with an ordering keeps the assertion stable no matter what order the rows are inserted in.